When I open one of my own events in the event bottom sheet without editing it, its reminders are not shown. A "push 15 minutes before" reminder set on the event is simply missing from the sheet, even though the sheet already shows things like location and my availability status. I want a viewed event to list its reminders, so I can see at a glance whether and when I will be notified. This matters because reminders are otherwise invisible until I start editing, and it is job 32 on our list. A UI test should keep it from regressing.

Today the event sheet content, when the event is not being edited, renders the details block and then ViewingAvailabilityStatus for job 33, but nothing for reminders. A composable, ViewingNotifications, already exists that lists the reminders as tags and emits nothing at all when none match. It is not wired into the sheet, and it still depends on an older icon resource getter, the listItemCompact entry point, the Tag component and a rememberTestTag helper. I am moving it to the current pieces: DsListItem with a start slot, end slot and central content; dsTag with a plain Modifier.testTag("REMINDER"); and a vector painter for the icon. I am also adding a NotificationOutlineMd ImageVector under app.icons6, which is plain square placeholder art for now.

In the sheet I am calling ViewingNotifications(viewModel.remindersHelper, ready.timeRange.isAllDay) under the same NOT_EDITING guard the status row uses. This is better than folding it into an existing block, because the edit form probably has its own reminder editor, and showing both would duplicate it. The all-day flag matters because reminder settings for all-day events are probably filtered and labelled differently. I still need to check that filterReminderSettings handles that flag.

For the test in EventBottomSheetTest, I am extending storeMine with an optional notifications list that is passed through to EventCreate, so existing callers are unchanged. The new test stores a "Call" event with one mobile notification at offset "-15m" and opens the sheet. It then waits until a node tagged REMINDER appears. Every tag shares that test tag, so the test asserts presence rather than the label text. If a reminder type were filtered out, the composable would return early and emit no REMINDER node, so the test would time out. That makes the mobile type a deliberate choice.